The generated view-binding classes look up their child views through a project-local helper, and they do not call it consistently. Some call `findChildView`, some `findViewById`, some `findChildViewById`, and all pass the id before the root. The binding for layout_error_code_16 is one of them.

I want every binding, this one included, to use the standard AndroidX view-binding lookup, so all bindings behave the same way and match what the toolchain itself produces. The binding's behaviour must not change. That covers which views are required, how a missing view is reported, and which casts are made.

`LayoutErrorCode16Binding.bind` walks ten required ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `ViewFinder.findChildView(id, rootView)`, and breaks out on null so the failing id can be reported through `BindingErrors`. Most lookups are cast straight to the declared class: `BlurLabelWarningView`, the three `ElmetroButtonNormalBig` buttons, `CalibrationWarningViewCard`, `CurvedHeaderView`, `LinearLayout` and `MeasurementViewCard`. `divider` and `topPart` stay plain `View`.

The problem is not a wrong result in this file. It is the helper itself. Across the bindings, `ViewFinder` is reached through three differently named methods. The code-15 binding uses `findChildView`, `MeasurementCalibrationResultBinding` uses `findViewById`, and `ActivityLegalTermsBinding` uses `findChildViewById`. Readers cannot tell from those names whether the methods search the same way. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I am moving every call site to it rather than tidying up the local helper.

The work in this file is mechanical. I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and I swap the argument order on each call so the root comes first. I keep everything around the calls as it is: the `id` assignments, the null checks with `break missingId`, the casts, and the `BindingErrors` import. The comments about `ClassCastException` and about the three same-class buttons stay accurate, because the casts and ids are unchanged. I am not tempted to add `instanceof` checks or to loosen types. That would change behaviour and make this binding differ from its siblings, and the point is uniformity.

The edge case I need to think about is search scope. The AndroidX helper searches the root's children, not the root view itself. I still need to check whether `ViewFinder.findChildView` could match the root. If it could, and some layout put one of these ids on the root, the new lookup would return null and report a missing view. For a FrameLayout root with ten distinct child ids, that seems unlikely, but I want to confirm it against layout_error_code_16. I also need to confirm that the `androidx.viewbinding` artifact on the classpath is recent enough to contain `ViewBindings`. The class already implements `ViewBinding`, so the library is probably present, but its version still needs a look. Argument order is the easiest thing to get wrong. The two arguments are not both ints, so a swapped call should fail to compile rather than misbehave silently.

The same substitution has to happen in every other binding that uses `ViewFinder`. That includes the code-15 error binding, the calibration result binding and the legal-terms binding. In the calibration result binding, the `ErrorLog` import also gives way to `BindingErrors` so missing views are reported through one path. Once no caller is left, `ViewFinder` can probably be deleted, but I will search the project first rather than assume.

A test should inflate layout_error_code_16 and check that `bind` returns a binding whose ten fields are the views carrying those ids, with each button mapped to its own id. A second case should remove one child, for example the one with `headerWarningCode16`, and check that binding fails through the missing-id path and names that id. A third case should give an id a view of the wrong class and check that binding still throws `ClassCastException`, as the comments say.